EventBus event types are passed around as bare integers, such as 2222 for "a course video was watched" and 1 for "refresh competition enrollment state". A publisher and its subscriber agree only by matching magic numbers. That is easy to break and hard to read. The type codes should have meaningful shared names that every publisher and subscriber refers to.

In CourseDetailActivity, the player's onComplete callback posts a BaseEvent of type 2222 carrying data.courseId. ClassRoomItemFragment listens for that same literal and casts msg to a String course id so it can bump the view count. The competition flow works the same way with type 1 and a CompetitionDetail payload. Nothing ties these numbers together. A typo, or a collision with some other event's number, would silently route the wrong payload into a cast and throw. I'll move the codes into a shared constants holder under the contants package, exposing EVENT_SEE_VEDIO and EVENT_REFRESH_EVENT_STATE, and reference them from both the posting and receiving sides.

An enum or separate event classes would be cleaner. But BaseEvent takes an int type, and many subscribers already switch on it, so named int constants are the smallest change that leaves the payload contract intact. The constant values must stay equal to the old literals, at least until every remaining raw-literal use elsewhere has been checked and converted. A test should post EVENT_SEE_VEDIO with a course id and check that the matching item's count increments.